The smartphone ATM's token entry screen cannot run its events in the built app. Its dispatch case (function id 7) lives in AccountActionHandlerCases, and that file stays out of the build because it references classes the tree does not hold. As a result, entering or pasting a one-time code, opening the token app and going back on that screen do nothing. Token entry events should dispatch through the handler that is in the build, so that the screen works end to end and reaches the ATM top screen.

AccountActionHandlerCases holds function-reference cases for screens whose creators are not yet in the build. Case 7 casts the receiver to TokenEntryViewModel and the argument to AtmEvent, then launches an AtmEffectHandler on the view model's scope with its sender dispatcher. AccountActionHandler is the build's dispatcher, but it has no case 7, so a token entry screen created in the build has nowhere to send its events. The token entry side of app.atm is being brought into the build in this same piece of work, including a rewritten effect handler and an AtmOtpFetcher that fetches the device ID and replaces the top screen with AtmHomeScreen.

I am moving case 7 into AccountActionHandler, next to the scanner case, and importing TokenEntryViewModel and AtmEffectHandler there. In the new location the event type is app.atm.TorneRaEvent instead of AtmEvent. I spell it fully qualified because app.atm2.TorneRaEvent is already imported in that file. The body stays the same: null-check "p0", take viewModelScope, and launch the handler on tokenEntryViewModel.sender. Copying the case would leave two owners for id 7, so I am removing it from AccountActionHandlerCases. That also drops that file's three app.atm imports, and I am updating its doc comment so the list of waiting screens no longer includes token entry. Moving the whole file into the build is not an option, because home, web view and FX still reference missing classes.

A test should confirm two things. Opening the token entry from the ATM settings screen sends its first event through this path. Opening the token app should hide the paste button. I still need to check that any other code that creates case 7 references now builds against AccountActionHandler.